The filler buffers used for overwrite passes have their size hardcoded to 8192 bytes, separately from the shredder's own buffer size. If the two drift apart, passes may write mismatched chunks. The buffers should always match the shredder's configured buffer size.

FillerBuffers sets up its static pattern arrays (ZEROS, ONES, RANDOM_FILL, PATTERN_AA, PATTERN_55 and randomPass) in a static initializer, each with a literal length of 8192. Shredder probably writes these arrays in chunks sized by its own BUFFER_SIZE. Keeping two independent numbers means changing one silently breaks the other. If the filler is smaller, writes could run past the array or leave gaps. If it is larger, it just wastes memory. I will size every array from Shredder.BUFFER_SIZE so there is a single source of truth. I prefer that to a second local constant, which would only move the duplication.

The rest of the initializer should still fill each array by iterating over its length, not a fixed count. I need to check that, and also that no loop elsewhere assumes 8192. I should confirm that Shredder.BUFFER_SIZE is a static constant that is reachable here and initialized before this class loads. A test should assert that each buffer's length equals Shredder.BUFFER_SIZE and that the fill patterns cover the whole array.